The submodule configurator is hard to read and easy to misuse because its fields borrow svn layout words that have nothing to do with what they hold. "path" holds a submodule name to match, "url" holds a submodule path to match, "branch" holds the new owner URL, "trunk" the new name and "tag" the new path. Comments and parameters repeat the confusion. I want every field, parameter, local and comment to say what it means, and the owner-URL setter to be called for what it sets, with behaviour left exactly as it is.

Right now the class stores two match targets and three overrides under misleading names. setPath stores a name that matchesSubmodule compares with entry.getLabel(). setUrl stores a path that is compared with entry.getPath(). Each of the two clears the other, and validate checks that both are not set at once. setBranch, setTrunk and setTag feed the owner URL, the label and the path into RemoteConfigBuilder, in both applyConfig and buildStateChange. changeByLayout passes trunk and tag to checkNotDuplicate as the new name and path. Most comments exist only to translate the odd names ("trunk serves as the new submodule's name and tag as its path"), which shows the names are the problem.

The fix is a rename that keeps behaviour, not a redesign. I will rename the fields to targetName, targetSubmodulePath, newOwnerUrl, newName and newPath, and reword every comment that mentions the old names. setBranch becomes setNewOwnerUrl, because its parameter was already called url and the old name is plainly wrong. I am keeping setPath, setUrl, setTrunk and setTag as they are and renaming only their parameters. Those setters probably follow a naming scheme that callers or some settings mechanism depend on, so renaming them is a larger change I will not make here. Renaming setBranch breaks every caller, so I still need to find and update all its uses. If it is reached by reflection or a string key, that needs a look as well.

In the same spirit, changeBySubmodulePath becomes changeMatchingEntries. The old name was wrong, since it matches by name or by path. Its list parameter, and the locals and parameters named checker or checkers, become submodule and submodules, so the loops read naturally. The one-element boolean array becomes reported, because it records whether ReplayCallback reported anything, not whether a repository exists. In configureSubmodule, the modifications parameter becomes unpushed, and the comment at its call site says "unpushed local commits", to match the exception message already thrown when the value is not zero. Several locals that exist only to be returned (in changeByLayout, buildStateChange, layoutOfRemote, unfilteredLayout and changeFromEntry) get inlined into their return statements. The order of evaluation stays the same in each case except layoutOfRemote, where getLayoutCache().getCommit() now runs after newRemote.getEffectiveRoot() instead of before it.

In reset I can drop the (String) null casts on setPath and setTrunk. Each appears to have a single String overload, so a plain null is not ambiguous. If an overload exists elsewhere in the hierarchy, the compiler will tell me, and the cast goes back. reset still clears both match targets through setPath, turns off the path layout and clears the new name. It still keeps the owner URL, the new path and the layout cache, and the reworded comment says exactly that.

Some edge cases must keep working exactly as now. Null match targets never match. Matching on either the name or the path is enough. Every matching entry is rewritten, while non-matching entries are carried over unchanged. When nothing matches, the null result still means nothing is written. The duplicate check in layout mode still throws when the new name or the new path collides with an existing entry.

Tests should pin the observable mapping rather than the names. setPath must match by label and setUrl by path, and setting one must clear the other. The owner URL from setNewOwnerUrl must reach the built entry, along with the label from setTrunk and the path from setTag. Layout mode must still reject a duplicate name or path. An entry with unpushed commits must still raise the existing exception. Every test that calls setBranch needs updating as well.